When the verification flow fails for any reason other than an expired token, for example an unknown token, the host app hears the error and the Failed state, but the user is left on an empty screen with nothing to read or press. The flow also never completes, so the host app never gets a final result. A failed flow should show the user a clear error screen, and closing that screen should end the flow with that error and finish the activity. That way both the user and the host app see a proper end.

Today, when `load` catches an error that is not the one-time token renewal case, it calls `sdk.errorHandler?.onError(e)` and `moveTo(sdk, SNSSDKState.Failed(e.message))`, and then does nothing more. The content view is a bare `FrameLayout` made in code, so no screen can be placed into it. The only way out is back, which goes straight to `onClose()`. The existing test pins only this: it hears the error and "Initial->Failed", and checks neither completion nor finish.

The fix is to give the activity a real layout with a container, `R.layout.sns_activity_main` holding `R.id.sns_container`. After the Failed transition, the catch branch puts the common error fragment into that container, built from `Error.Common(e)`. I use `commitAllowingStateLoss`. This runs inside a `lifecycleScope` coroutine after network work, so the activity may already have saved its state, and a plain commit could throw there. Losing the fragment on a restore is the lesser harm.

The screens have to talk back to the host. The listener interface gets `onErrorAction(error)`, which the activity implements. I could build the completion result from the `error` argument right in the activity. Instead I ask the fragment in the container for its `onCancelResult()`, because the base fragment already defines that as the result the flow ends with when the user leaves this screen. The error screen probably overrides it to report Failed with the message, which is what the test expects. If the container is empty or holds something that is not an `SNSBaseFragment`, I fall back to `SNSCompletionResult.AbnormalTermination()`. Ending through `onCancel` keeps one path to completion and `finish()`.

Back press should follow the same rule. If a flow screen is showing, it gets `onBackPressed()`. The base implementation does nothing, so the error screen probably decides for itself. Only with no screen do I keep the old `onClose()`. The base fragment also reads the host's `serviceLocator` by casting `requireActivity()`, so that property stops being private. It keeps a private setter, so only the activity assigns it in `onCreate`. Note that `onCreate` still returns early via `finish()` when there is no session, before `serviceLocator` is set. Nothing should reach a fragment in that case, but it is worth keeping in mind. The error view model, its layout with `sns_error_title` and `sns_primary_button`, and the string "Something went wrong" come along with this.

The test for an unknown token should idle the main looper and then find the fragment in `sns_container`. It should check that the title reads "Something went wrong", click the primary button, and idle again. It should then assert, in order, the error event, "Initial->Failed", and a completion reporting Failed with "Unauthorized: token expired or unknown". Last, it should assert that the activity is finishing. That pins both that the screen appears and that closing it ends the flow with the same error.